If the stored pay-type setting ("zhifutype") is an empty string, the keypad reached from the home tile 今日新增 should still work as though nothing limits it. Entering an amount and confirming should lead to the card pack for the card route, to the WeChat payment, or to the Alipay payment. The keypad should not shut any of these routes because the setting is blank. Users whose setting is blank need every way to collect.

SwipeActivity reads the stored pay type to decide which routes the keypad offers. For card it starts CardPackActivity with enterType "wk". For the wx_rb and zfb_rb radio buttons it starts PayActivity with payType "w" or "z". The existing keypad test covers only a normal login, with no blank setting. My guess is that the screen treats a present-but-empty "zhifutype" as a real restriction, so it hides or blocks some routes. It probably checks whether the value contains a code instead of first asking whether any value is there. The fix belongs in SwipeActivity's reading of that value: an empty or missing value should mean no restriction. Special-casing the login data that stores it would only hide the problem. I still need to confirm exactly where SwipeActivity parses the value.

The test writes "" under "zhifutype" through StorageCustomerInfo02Util after login and before opening the keypad. It then drives all three routes in one activity: the amount alone opens the card pack with "wk", WeChat gives "w", and Alipay gives "z". The existing test already has the Alipay step after WeChat, so both tests show a second route still works in the same activity after the first one fires.